The abstract action bar base class still uses the old, unprefixed Lucy GUI type names: ActiveSettable, ActionBarListener and ActionBarEvent. Its Javadoc also points at an ActionBar2 type. The public interface it implements, ILcyActionBar, and the rest of the GUI package now use the ILcy/TLcy-prefixed types. Callers such as ActionBarModel, ActionUtils, ToolBarActionBar and the accelerator binder are moving to those types. The base class should speak the same types so that it matches ILcyActionBar and subclasses compile against one consistent API. Its documentation should also stop pointing at a type that no longer fits.

Today ActionBar implements com.luciad.lucy.gui.ILcyActionBar, but every signature that deals with toggleable items uses ActiveSettable. That covers the three insertActiveSettable overloads, removeActiveSettable, setHelpIDString, the retrieve* lookups, retrieveDeactivatePossible and the abstract createItem hook. Listener registration goes through ActionBarListener, and events are built as ActionBarEvent. The interface and the neighbouring classes are switching to ILcyActiveSettable, ILcyActionBarListener and TLcyActionBarEvent. Once they do, these methods no longer override the interface methods, and ToolBarActionBar's createItem override no longer matches the abstract one. So this is a type rename I have to carry through consistently, not a behaviour change.

I could keep the old names and add bridging overloads or adapters. That leaves two parallel APIs on one class, and for the abstract createItem it would force subclasses to implement both. The base class has no reason to know the old names, and the related files are already moving. A straight substitution is cleaner: change the field type CopyOnWriteArrayList<ILcyActionBarListener>, the add/remove listener signatures, fireEvent and the two fire helpers, every public method parameter, and createItem.

The rename also reaches inside the method bodies. insertItem and the removal path branch on instanceof checks and cast with (ActiveSettable) in several places. They read "LuciadMapActionID", "Visible", "HelpID", "Name" and CONTEXT_KEY. They attach and detach activeSettableListener, and they fire event types 2 and 3 for active settables against 0 and 1 for actions. All of these casts and instanceof tests have to name ILcyActiveSettable. Otherwise a real ILcyActiveSettable falls through to the wrong branch or throws ClassCastException. The guard that rejects an object implementing both ILcdAction and the settable interface must test the new interface too. Its message already says "ILcyActiveSettable", so the check will finally match its own text. The tooltip builder's "Active settable (toggleable)" label and the deactivation note also depend on that instanceof test.

The other behaviour stays as it is. The listener list is still created lazily on the first add. The fire helpers still skip building an event when the list is null or empty. The copy-on-write list still lets a listener add or remove listeners while an event is being delivered. The help ID is still applied only when it is a String and a help manager is present. The numeric event type codes stay the same.

The class Javadoc and the two constructor comments mention ActionBar2, which is wrong for this class. I'll point them at ILcyActionBar and name ILcyActiveSettable in the prose and in createItem's @param. Other implementers of createItem beyond ToolBarActionBar probably exist, for example menu-bar subclasses, and need the same signature change. I still need to grep the project for remaining ActiveSettable, ActionBarListener and ActionBarEvent references so nothing keeps the old types.

For tests, I want a test that inserts an ILcyActiveSettable and checks three things. createItem receives it. A registered ILcyActionBarListener gets a TLcyActionBarEvent of type 2 on insert and type 3 on remove. retrieveDeactivatePossible, retrieveMenus and retrieveGroupDescriptor return what was passed in. A second case should insert an ILcdAction and check types 0 and 1. A third should confirm that an object implementing both ILcdAction and ILcyActiveSettable is rejected with IllegalArgumentException before any state changes. A listener that removes itself during delivery should still not break iteration.